A topic's detail screen keeps reacting to like changes made elsewhere, such as liking or unliking the same topic from the feed, even after the user has left that screen and it has been destroyed. A screen that is gone should stop following likes and keep showing what it showed when it closed. Otherwise dead screens keep doing work after they are left, and they probably leak.

The detail screen, TopicInfo, stays in step with like changes from the feed. It probably does this through a listener or broadcast receiver that it registers when it is created. Nothing seems to remove that registration when the screen is destroyed, so a closed screen keeps updating its R.id.good label. The fix belongs in the screen's teardown: whatever it subscribes to on creation, it should unsubscribe from on destroy. The other option is to check inside the handler whether the activity is finishing. That check would still leave the registration in place, so I prefer the symmetric unregister.

The test goes after the existing like and comment checks. To get a second screen for the same topic, I copy the current screen's intent through a Parcel and build a new TopicInfo from that copy. I wait until its comment list has 3 rows, which shows it is fully loaded, and then pause, stop and destroy it. Next I tap the feed row's goodlay, which undoes the like, and wait for the row's goodtx to read "赞". That wait proves the change has gone out. The destroyed screen must still read "赞1". The screen opened earlier stays live and should still update, so the unregister has to belong to each screen instance and not be global.